The recommended-products adapter names its position argument `i` in `getItem`, `getProduct`, `getItemId` and `getView`. That hides what the index means and reads like a loop counter. The parameter should carry a descriptive name that matches the usual `BaseAdapter` convention, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `RecommendProAdapter` takes a bare `i` in four places. `getItem` passes it to `getProduct`, `getProduct` indexes `products`, `getItemId` returns it as the id, and `getView` uses it to fetch the `RecommendPro` it binds into the view holder. In every case the value is the adapter position. Calling it `position` says that directly. It also matches the name Android's `BaseAdapter` signatures use, which helps anyone comparing against the framework docs.

This is a rename of parameters only, so it has no effect on callers. Java doesn't bind arguments by name, and the overrides keep the same types and signatures. I'll rename each method's parameter and every use inside its body. The loop-style name would only be worth keeping if something else in `getView` used `position`, and nothing does. `view` and `viewGroup` stay as they are to keep the change narrow. No new test is needed. Existing behaviour, such as `getItemId` returning the position and `getItem` returning `products.get(position)`, should stay exactly the same.